The graphs screen has several problems. The minutes-per-session bar chart never shows session 1. Bars for sessions in positions 7 to 11 do not get their own colours. A session with no recorded start or end time shows the duration of the session drawn before it instead of 0 minutes. If reading one session fails in the results line chart, the loop can get stuck. Cursors and the database are also left open when the screen goes away, which leaks resources. Each chart should show the right data and colours, and the screen should release what it opens.

The time-per-session chart walks from currentSessionId down to currentSessionId - 8 and stops with `if (i <= 1)`. That means session 1 is never plotted, and the comment says so plainly: with currentSessionId = 4 the bars are 4, 3 and 2. Session 0 is the blank one, so the correct cut-off is `i < 1`. Making that change gives bars 4, 3, 2 and 1. The test in GraphsTest that pins the bar chart values should then expect a fourth entry, "1 10.0", and its comment about session 1 being left out should go.

The colour switches for both bar data sets, D1 and D2, have no `break` after cases 7 through 11. Case 7 therefore falls through the colours for 8, 9, 10 and 11 and then into default, which also calls G0 with the orange. Cases 7 to 11 all end up with the last F0 colour, #9A2EFE, and the default call on top. Each of those cases needs its own `break` so it keeps only its own colour, just as cases 6 and below already do.

In the duration calculation, startTime, endTime and durationMillis persist from one session to the next. When a session lacks either time text, the `if` that parses them is skipped and the old values remain. That session is then drawn with the previous session's minutes. I want to reset all three at the top of each pass, so a session without both times counts 0 minutes. I'll add a comment there so nobody later removes the reset as redundant.

In the results line chart, `i++` sits inside the try block. If anything throws before it, the catch only prints the stack trace and the same `i` is tried again. Since the loop probably depends on that increment to advance, it can spin forever. Incrementing in the catch as well keeps the loop moving, and the failed session is simply skipped. The equivalent loop in Tabs needs the same fix.

Cursors from database2.getSession are opened in every chart loop and never closed. In one place the call `database2.getSession(i)` discards the cursor entirely. I'll close each cursor once its values have been read. That includes the early-exit branch in the D2 loop, where the cursor is opened before the `i < 1` check and then the loop breaks. For the discarded call, the simplest fix is to close the result immediately. In the pie chart the mode is read into a local before the switch, so the cursor can be closed right after reading it.

onDestroy should close database2. The sibling screens need the same care: Tabs should close its session cursors and resultsDatabase, and StatisticsCursorAdaptorActivity should close its adapter cursor and dbHelper. I'd close per cursor rather than wrap everything in try/finally, because each loop already reads its values at a single point. Beyond the updated bar chart expectation, a test could cover three things: a session with missing times showing 0 minutes, bars 7 to 11 having distinct colours, and a session that fails to read still letting the line chart finish with its remaining points.